The record matchers and merge callbacks in the sync classes are declared with a type parameter but built as raw anonymous classes. Each override takes CloudSyncable or Object and casts to the concrete entity. This triggers unchecked warnings, and a wrong argument type only fails at runtime. The anonymous classes should use their proper generic types so the compiler checks them.

In RouteTagSync, tagComparator is declared as RecordMatcher<RouteTagPersistable>, but it is built with a raw new RecordMatcher(). Because of that, matches has to take CloudSyncable parameters and cast both to RouteTagPersistable before calling PlaceMatchUtils.areRouteTagsMatching. The comment above it admits the casts simply assume only route tags are ever compared. PlaceTagSync, RouteSync, PlaceSync and CategorySync repeat the same raw pattern. PlaceSync also has a raw MergeCallback that takes Object. CategorySync also has pickNewer and a raw Comparator when sorting categories.

I'll parameterize each anonymous class with its entity type, make the overrides take that type, and drop the casts. The CloudSyncable imports and the comments about casts then go too. Simply suppressing the warnings would hide the problem rather than have the compiler check it. Behaviour should not change. Existing matcher tests, and CategorySync's version-based pickNewer and descending createdTime sort, should still pass unchanged.